Profile requests in MineRepository can hang forever. When a failure arrives with error code 0 and a message, the repository marks the app offline and sends the online broadcast, but the waiting coroutine never gets an answer. The caller should receive a CoroutineException instead of stalling.

Both failure paths in MineRepository, the inline callback and the standalone handler that uses `repository.sendOnlineBroadcast()`, have the same gap. When errorCode is 0 and errorMsg is non-null and contains "", they call `APP.setOffline(true)` and broadcast, then return without touching `continuation`. `suspendCoroutine` only finishes when something resumes it, so the caller stays suspended forever. The check against an empty string matches any non-null message, which is unclear, but it is not what I am changing here.

I keep the offline flag and the broadcast, and after them I resume with the same `CoroutineException(errorCode, errorMsg)` that the else branch uses. IndexRepository gets the matching change for its "Token不同" branch, so both repositories now flag first and then fail. A test should feed a code-0 failure with a message and check three things: the suspend call throws CoroutineException with that code and message, offline is set, and the broadcast is sent.